Withdrawing income from the confirm screen takes one step today: tapping the button sends the withdrawal application, and that is the end of it. The backend now works in two steps. The application triggers an SMS code and returns an order number. The withdrawal is then confirmed by submitting that code against the order. The app drops the returned order number and has no way to send the code, so a withdrawal cannot be completed. Drivers need to request the code, enter it, and submit the withdrawal, with a clear success or failure message for each step.

In ZHMyIncomeManager, the application call already hands its onSuccess a String dataInfo. The code ignores it and only posts a ZHIncomeEvent of type 5005 with the server message. MyIncomeConfirmFragment wires its single btn_get_cash to applyCashCode. The order number the backend returns is the reference that the code submission needs, and today it is thrown away. There is also no manager or presenter path for the submission at all.

I will keep the order number in the manager when the application succeeds and expose it through a getter. The manager is where the other results (bank records, bills, cash-out info) already live, so the fragment can read it later. I will also add a submission method that follows the existing pattern. It takes the access token from ZHLoginManager, builds a ZHMyIncomePresenter, and posts a ZHIncomeEvent with a new type code, 5006, on both outcomes. Reusing 5005 for the submission would be wrong. postSticky keeps only the latest ZHIncomeEvent, so subscribers can tell results apart only by the type code. I will widen the comment on postMsgEvent to say 5000 to 5006. The presenter needs a matching driverApplySubmit method, the HTTP interface needs the endpoint, and a request model has to carry the code and the order number.

On the screen, a separate send-code button will call applyCashCode, and btn_get_cash will do the actual submission using an input field for the code. The fragment dismisses its loading dialog for every income event, so the new type fits without special handling there. Its event switch still needs cases for both 5005 and 5006.

There are some edge cases. If the application failed or never ran, the stored order number is null, and the fragment should check it and the entered code before submitting. A failed application does not clear an earlier order number, so a stale one could be sent. That probably needs a look in the fragment's flow.

A test should check three things. A successful application stores the returned data as the order number. A failed one still posts 5005. The submission posts 5006 with the correct success flag and message for both outcomes.